The collection list shows each bill's price by dumping the raw number, so amounts come out inconsistent: the wrong number of decimal places, or long floating-point tails. Prices should always display with exactly two decimal places, followed by " 元", so the bill list reads cleanly as money.

In CollectionListFragment's adapter, onBindViewHolder sets tv_price to String.valueOf(bill.getPlanPrice()) plus " 元". The exact return type of getPlanPrice still needs a look, but it is probably a double or a boxed number. If so, String.valueOf prints a value like 12.5 as "12.5" and 100 as "100.0", and it can show binary float noise. None of these looks like an amount of money. I want a fixed two-decimal rendering, so 12.5 shows as "12.50".

I'll format it with java.text.DecimalFormat using the "0.00" pattern. The leading 0 keeps values under one yuan as "0.50" rather than ".50". DecimalFormat rounds half-even, which is fine for display. The " 元" suffix and the other fields stay as they are. I only need to import DecimalFormat. A test should check that 0, 0.5, 12.5 and 100 display as "0.00 元", "0.50 元", "12.50 元" and "100.00 元".